The 追剧 (follow) tab loads its list only when the home screen first composes or when its inner page changes. If a drama gets followed somewhere else while the home screen is still open, switching back to the tab or coming back to the home activity keeps showing the stale list, so the new follow never appears. The tab should reload whenever it is shown again.

In FollowFragmentTabBar, the LaunchedEffect that reloads the current tab's list is keyed only on pagerState.currentPage. It runs once on first composition and again on each page change. Selecting the bottom tab again does not re-run it, and neither does returning from DetailActivity, because neither event touches the composition's keys. I don't want to poll or to push follow events through a bus. The simplest fix is to add a second key that counts how many times the tab has been shown. HomePagerAdapter passes setUserVisibleHint on to the fragment, so I'm adding a small HomeTabFragment base. It increments a mutableIntStateOf when the hint turns visible while the fragment is resumed, and in onResume when the hint is already visible, so the two cases don't double up. FollowFragment then extends it and passes shown.intValue into the composable.

The test in TabsTest should pin down exactly this. It follows drama 1001, opens home, and waits until the HomeAllViewModel categoryDataMap holds a "追剧" entry. Only then does it follow 1002 on the backend. Switching to tab 2 has to surface 锦绣山河, and I lay out the view inside the wait so recomposition actually happens.